The inbox privacy settings call sits among this file's conversation-page and photo-send calls, and the privacy screen depends on it. The settings read should be handled with the other settings access, leaving this file to older conversation pages and photo sends only.

Today this file defines `AccountRepository.inboxSettings(hideRead, hideTyping)`. It turns each non-null Boolean into 1 or 0, leaves a null as null so that setting stays unchanged, passes both to `appContainer.api.inboxSettings`, and unwraps the result into `InboxPrivacy`. `PrivacyViewModel.refresh` is a caller: it passes null, null to read the settings. I am taking the function and its `InboxPrivacy` import out of this file. I am also trimming the header comment so it only describes the conversation-page and photo-send calls.

`refresh` will call the settings fetch from its new location, passing the repository and both nulls, and cast the result to `InboxPrivacy`. That cast is needed because that path returns an untyped value. Alongside this, `ApiRepository.request` stops calling `withContext(Dispatchers.IO)` itself and goes through `AccountRepository.withIoContext`, so its now-unused imports go.

I still need to search for any other caller of `inboxSettings` that passes non-null values to change a setting. Any such caller must move too, and the 1/0 encoding and null-means-unchanged meaning must carry over. A test should pin two outcomes of `refresh`. On success, the state carries the server's `InboxPrivacy`. On failure, it shows the "Could not load inbox settings" message.